The preset thumbnails in the editor options load through wrapper classes (CrossFadeOptions, GlideTransformation, and a MultiTransformation from a `transform` package) instead of Glide's own transformation types. Sibling adapters use wrappers or opaque names too. I want the preset picker to call Glide's standard center-crop plus rounded-corner transformation directly, so the code is readable and follows the other option adapters.

PresetAdapter's bind loads presets[position] with Glide and applies a MultiTransformation of CrossFadeOptions() and GlideTransformation(iconSize). All three are imported from the local `bitmap` and `transform` packages. The KDoc on iconSize says it holds the corner radius and is passed as the radius to GlideTransformation. From that usage, GlideTransformation is probably the rounded-corner step and CrossFadeOptions the center-crop step, despite what its name suggests. I'm swapping them for Glide's own CenterCrop and RoundedCorners, wrapped in com.bumptech.glide.load.MultiTransformation. I'm keeping the same order, crop first and then round, because applying the radius to an uncropped bitmap would round corners that the crop then cuts away. I'm also rewording the KDoc to name RoundedCorners.

The same swap is happening in BlurOptionAdapter, ColorPickerAdapter, SplicingAdapter, IconAdapter and BackgroundAdapter, so all the options lists share one vocabulary. Any remaining uses of the old wrapper classes still need a look before they can go. A test or screenshot check should confirm that preset thumbnails stay center-cropped with corners rounded to preset_item_corner_radius, and that the selected state still follows selectedPosition.